The undo/redo edit for image changes on HMI image figures switches on bare numbers (1, 2, 3) to decide whether the image source is a library id, an image file attribute or a buffered image. A reader cannot tell what each case means without looking elsewhere, and if the figure's source-type values ever change, this class silently goes out of step. The edit should refer to the figure's own named image-source types so its intent is clear and stays tied to the figure, with no change in undo or redo behaviour.

Right now the constructor records the figure's `getImageSourceType()` and, depending on whether it is 1, 2 or 3, captures the library id, the `AttributeKeys.IMAGE_FILE` value or the buffered image as the old source. Any other type leaves `oldImageSource` null, so undo changes nothing. `undo()` and `redo()` switch on the same bare integers. For 1 they set only the library id, for 2 only the file attribute. For 3 they clear both of those and then set the buffered image. The logic is fine. The problem is that the numbers carry no meaning here and duplicate knowledge that belongs to `HMIImageFigure`.

`HMIImageFigure` already defines `IMAGE_SRC_LIB`, `IMAGE_SRC_FILE` and `IMAGE_SRC_IMG`. I'll use those as the case labels in all three switches. Because they appear as case labels they have to be compile-time int constants, so the switch structure stays as it is and I don't need a lookup table or if-chain. Before relying on them I want to confirm that they really are 1, 2 and 3 in that order: library, file, image. If the mapping differed, this would quietly change which branch runs. Nothing outside this class needs to change. The existing comments still talk about "Types 1 and 2" and "Type 3". They stay accurate as long as the constants hold those values, though they read less naturally next to the names.

A test should build a figure in each of the three source states, apply an image change, and check undo and redo. Undo must restore the library id, the file attribute, or the buffered image (with file and library id cleared), and redo must reapply the new source. It should also pin down that an unrecognised source type leaves the figure untouched on undo.